In play, the game runs full screen and shows no commands, so a player on a phone cannot leave a game, have it saved, and get back to the start menu. Pressing a soft key should do that. The play test should confirm that a soft key saves the game and that Continue restores the chapter, position, score, lives and taken crystals.

Today the play test leaves the game with Emulator.command("Exit"). That works only because the emulator can fire a command that a full-screen canvas never shows. In play, keyReleased treats only -11 as the way out. I am adding -6 and -7, the soft keys, to that case so they set exitRequested. A soft key also starts the MIDlet from the window, so its release could leak into the first frames and quit at once. Calling resetKeys after startIntro stops that, as enterFrom already does.

The test then presses SOFT_RIGHT and waits for the start menu with keysBlocked set. That guards against menuState reading 2 before the canvas has really handed input to the menu. The old test checked only x and a crystal. I want to record chapter, score and lives as saved, then change them before choosing Continue. Checking them all afterwards proves they come from storage and not from values left in memory.